The API client has a layer of caller-facing alias methods that only forward to the real request methods, such as requestWithdrawalInfo forwarding to loadGoldDefault. The loading view and dialog helpers are also called under names that differ from screen to screen. I want these aliases gone and every screen, including the wallet withdrawal screen, to call the underlying methods directly. That keeps one name per operation and makes the code easier to follow and maintain.

The withdrawal screen currently calls balanceApi.requestWithdrawalInfo, a one-line wrapper in ApiClient that just calls loadGoldDefault. It also calls loadingView.showRetFailed when the returned ret is non-zero, and bindApi.requestBindThird for third-party binding. The wrapper block in ApiClient is being deleted, so requestWithdrawalInfo will disappear and this file has to switch to loadGoldDefault. The account settings screen already moves to bindThird, and I'm pointing this screen's binding call at bindThird too. For the retry view I'm using showFailed(false, ret), the same form the password screens now use, so all screens share one failure method.

Other approaches are possible, such as keeping the aliases as deprecated forwarders, but that keeps the duplication this cleanup is meant to remove. The arguments and callbacks stay as they are, so handleResult and the retry listener keep working the same way. I should confirm that bindThird takes the same parameters in the same order as requestBindThird, and that showFailed has the (boolean, int) overload. A build is the main check. A quick manual test should confirm that a non-zero ret still shows the retry view and that tapping it reloads the screen.